Runtime helpers sit in catch-all holder classes such as ComposeHelpersKt, RuntimeSupport and SnapshotGlobals instead of next to the runtime code they belong to. Callers should reach scope invalidation, changed-flag updates and the snapshot lock and open-id set from their proper owning classes, so the runtime is easier to follow.

In SwitchedFunction, case 3 marks the scope invalidated, queues the change and then calls ComposeHelpersKt.invalidateScope. Case 16 builds a SnapshotRecord and adds its id to SnapshotGlobals.openIds while holding SnapshotGlobals.lock. These helpers belong with the recompose-scope and snapshot runtime, so I move the calls to RecomposeScopeImplKt.invalidateScope, SnapshotKt.lock and SnapshotKt.openIds. The lambda classes that call RuntimeSupport.updateChangedFlags switch to RecomposeScopeImplKt.updateChangedFlags the same way. Keeping thin forwarding shims in the old holders would leave two ways to reach the same thing, so I update every call site instead.

The order in case 16 has to stay the same. The id must be added while holding the same lock the rest of the snapshot code uses. Otherwise concurrent snapshots can lose each other's ids. I still need to check that every other user of the lock and openIds now goes through SnapshotKt. A test should run concurrent snapshot creation and check that every id ends up in the open set.